The SMS choice sheet in CreditPayDialog stays open after the user taps one of its options (SMS send, Viber send, or cancel). The caller gets the choice code, but the sheet has to be closed by hand. Each tap should close the sheet while sending the same codes as now. The doc comment also lists the codes wrong and should be corrected.

In setupSmsDialog the three text views each have a lambda that calls listener?.invoke: 1 for messageTv, 2 for agreeTv and 0 for disAgreeTv. None of them dismisses the dialog, so the sheet stays on screen. The KDoc above the method lists sms_send 0, viber_send 1, cancel 2, which does not match those lambdas. Callers probably depend on the lambdas' values, so I'll keep 1/2/0 and fix the comment instead.

I could add dismiss() to each lambda, but ChoiceClickListener in app.dialog already maps an index to a code and dismisses afterwards. Its mapping is 0→1, 1→2, else→0, so passing 0, 1 and 2 keeps today's codes. It calls dialog.listener.invoke directly, while the listener here is nullable, so those calls have to become safe calls. Otherwise it would fail to compile or crash when no listener is set. The callback runs before dismiss, so the caller sees the choice while the dialog still exists. A test should tap each view and check that the right code is delivered once and the dialog is dismissed. It should also check that a null listener still dismisses without error.